The publish-topic screen cannot compose a topic. The list of topic rows never shows, because the list view is given an adapter that is never built. Adding a section, deleting one, moving one up or down, or coming back from picking or taking a photo does not change what the user sees. A user should see each content row with its text and any attached local photo. Every edit to the rows should appear at once, so a topic with pictures can be written, previewed and published.

Right now the setup code builds `list` as an ArrayList of Topic and seeds it with one empty Topic, then calls `lvTopics.setAdapter(adapter)`. Nothing in this method ever assigns `adapter`, so the list view probably gets null and shows no rows. The add button, the deleteItem callback and the two swap callbacks all change `list` but never tell anything to redraw. The same is true of the activity-result branch that handles photos. So even with an adapter in place, the screen would go stale.

PublishTopicAdapter works on AddTopicEditVo rows, which carry content and an imageUrl. The activity keeps Topic objects with a local image path. I don't want two lists to keep in step, and I don't want to change what the rest of the activity reads and writes. So I'll hand the adapter a java.util.AbstractList view over `list`. Its get(i) builds an AddTopicEditVo from the Topic at i, copying the content and turning the image path into a "file://" URL, or null when there is no path. Its size() returns list.size(). The activity stays the owner of the data, and the adapter always reads the current state. A null image path must stay null so that text-only rows don't show a broken image.

Because the view reads through to `list`, each change only needs `adapter.notifyDataSetChanged()` after it. That goes in the add click, the delete, the move up, the move down, and once in onActivityResult ahead of the preview-finish check, which covers the photo branches. The test should pin down three things. Launching the screen gives the list an adapter whose rows can be inflated with et_title and et_content. Text typed into them reaches the preview and the publish request. A photo taken through the camera sheet shows up on its row and is uploaded with the thread.